When the report printer wraps a long text field and one chunk before the last has no space in it, wrapping throws. Output stops at that row. Such a chunk should still print in full, and the rows after it should keep printing.

For every window except the last, the wrapping loop takes `sub = s.substring(iStart, iEnd)` and breaks at `sub.lastIndexOf(" ")`. If the window has no space, such as a long unbroken token, a URL or an ID, `lastIndexOf` returns -1. Then `substring(0, -1)` throws. The caller's catch swallows it, so the report quietly ends at that row. The same -1 never reaches the carried count `index`, because the throw comes first.

I'll compute a cut point once. It is the last space when there is one, and otherwise `sub.length()`. With no space, the whole window becomes the line and the carry is empty, so `index` is 0. When there is a space, behaviour stays as it is now. I'm choosing this over catching the exception locally because that would still lose text. Hard-breaking only when needed keeps normal word wrapping intact. A test should feed a field that has a space-free run longer than one window and check three things: the run is printed across rows without being dropped, the rows after it still appear, and ordinary spaced text wraps the same as before.